The quote screen's controller is being reorganised. Payment card state now lives in a payment points balance, and the selected combination is held as a bundle. The config sync task still calls the old payment card and combination helpers, so it is out of step with the rest of the screen. It should reset and read the same state through the new controller surface, with no change in behaviour.

Today the sync task does three things to this state. When `storageEmpty` is false it calls `clearPaymentCard()`. When the load is not canceled it calls `clearCombination()`. Later it sets `storageEmpty` from `StringUtil.isEmpty(getPaymentCardCode())`, and that flag feeds the condition that raises the card dialog. Other callers are moving to the new shape. The state handler now reads `getPaymentPointsBalance().getAmount()` and calls `resetPaymentPoints()` where it used the storage card. If this task keeps calling the old helpers, it would probably reset or read a separate copy of the card, and the dialog decision would drift from what the state handler sees.

I'll map each call directly. `resetPaymentPoints()` replaces `clearPaymentCard()`, and `setBundle(null)` replaces `clearCombination()`, since clearing a combination just means having no bundle. `getPaymentPointsBalance().getCardCode()` supplies the code for the emptiness check. `StringUtil.isEmpty` still covers a null or empty code. I still need to check whether `getPaymentPointsBalance()` can return null, because the chained call would fail where the old getter did not. The guarding conditions, including `isCanceled`, stay as they are. A test should pin down three things: `storageEmpty` is true exactly when the balance has no card code, the reset runs only when it is false, and the bundle is null after a non-canceled sync.